The newsfeed base class and the shared APIs it relies on (the feed item accessors, the share photo comment model and the service provider calls) now use a new, consistent set of names. The sponsor check-in share item still overrides and calls the old ones, so it no longer compiles against them. Bring this item in line with its sibling feed items so the build passes again. Its behaviour must stay exactly the same: the text it shows, the menu it offers, the comments and likes it sends, photo opening and voice play reporting.

Today NewsfeedSponsorCheckinShare reads most of its data through a feedItem field inherited from NewsfeedEvent, and reads the share target through getTargetItem(). It overrides getMainText, getTitleText, buildMessageHistory, handleResponse, bindListeners, bindExtraListeners and updateVisibility, all marked final and @Override. It also calls feedItem.getTime(), isCanComment(), isCanDelete(), SharePhotoCommentModel.setTargetInfo, ServiceProvider.postShareComment and ServiceProvider.reportVoicePlay. The sibling items are moving to the new vocabulary in the same change: NewsfeedSponsorCheckIn, NewsfeedUserSharePhoto and NewsfeedSharePagePhoto read from item, override sendComment and bindHolder, and call initLike on the model. Once NewsfeedEvent exposes the new names, every @Override here refers to a method that no longer exists, and every accessor call fails to resolve.

The cause is a rename in shared code. Nothing in this file's logic is wrong, so what I need is a mechanical rename that keeps every argument and every condition as it is. The field becomes item. The overrides become buildBody, buildBodyText (which now calls super.buildBodyText()), getHistory, sendComment, bindHolder, bindContent and bindExtra. getTime() becomes getItemId() in three places: the NewsfeedTitlePool lookup, the voice count broadcast extra, and the like key. isCanComment and isCanDelete become isCommentable and isDeletable. setTargetInfo becomes initLike, postShareComment becomes addShareComment, and reportVoicePlay becomes updateVoicePlayCount.

Another option the code invites is to leave thin forwarding methods under the old names in the base class, so this subclass could stay untouched for now. That does not work well. The overrides are final and annotated, and keeping two names for one hook means the base class would have to call both or drop one silently. It would also leave this file reading differently from NewsfeedSponsorCheckIn, whose menu rules this one copies on purpose. Renaming in place keeps the two check-in items side by side and easy to compare.

I have to keep the edge cases exactly as they are now. buildShareModel, getHistory and the photo click listener still index the first element of getThumbUrls(), getTagIds() and getTimestamps(), so empty arrays still throw. In sendComment, the only difference between the branches is the boolean passed to buildLogParams: true when getAudioId() is 0. The like in bindContent still passes getUpdateTime() as the target id with type 151. The menu still adds each label together with its listener, so the two lists stay index-aligned. The voice play is still reported only when getIds() is non-null and non-empty, and only ids[0] is sent. bindExtra keeps its current body, apart from the accessor renames.

I still need to check a few things elsewhere. NewsfeedTitlePool entries are probably written with the same key that getItemId() returns, so cached titles are still found. The listener for UPDATE_FEED_VOICE_COUNT_ACTION should still match UPDATE_FEED_ID against the value it expects. NewsfeedSharePagePhoto still calls getTitleText() and getDescriptionText(), and I need to see how those relate to buildBodyText in the base class before I assume anything about them. Any other NewsfeedEvent subclass that is not being updated would break in the same way.

Beyond a clean compile, tests should confirm that behaviour did not move. A comment on an item with no audio should reach addShareComment with the log flag set to true, and one with audio should send false. The menu's labels and listeners should line up for each combination of the commentable, deletable and internal-uid checks. A cached pool title should be returned as is, without parsing links again. The like key should be formed from the comment count, the item id and the sub text, joined by colons.